In the Hello Dollar screen, typing an amount too large to parse, such as ten or more digits, leaves the use button in whatever state it was in. A user can then tap it. Tapping use with an empty or non-numeric amount also carries on past the parse failure. Such input should disable the button and stop the use flow.

In the text watcher, the amount is parsed with toString().toInt(). An amount too large for Int throws. The catch block is empty, so btnUseHelloDollar keeps whatever enabled state an earlier, valid keystroke gave it. I am making that catch set mainView.btnUseHelloDollar.isEnabled = false. I considered clamping the value or switching to toIntOrNull instead, but the rest of the branch works in Int through calculatorHelloDollar, so disabling on failure is the smallest change. Any other exception in that try block will now disable the button too. That seems acceptable, though it needs a check.

In the use handler, reCalPoint rounds tvDollar down to a multiple of 10. If parsing fails, the exception is printed and execution falls through with reCalPoint at 0. Only the isEmpty check follows, which does not catch non-numeric or overflowing text. Returning from the catch ends the flow right there. The comments in both places need updating. Tests should cover a ten-digit entry disabling the button, and use with empty or overflowing text doing nothing further.